The listener classes behind the Cancel buttons of the broken-chain add and edit dialogs are being renamed. The design activity must be updated to match so it still compiles, and pressing Cancel in either dialog must behave exactly as it does today.

Right now the add dialog's Cancel button uses BrokenChainAddCancelListener and the edit dialog's uses BrokenChainEditCancelListener. Both have the same onClick body: it calls owner.setDialogShowing(true, dialog) and does nothing else. BrokenChainEditCancelListener becomes BrokenChainOkListener, and BrokenChainAddCancelListener becomes BrokenChainSaveListener. The two classes are interchangeable, so I attach BrokenChainOkListener to the add dialog and BrokenChainSaveListener to the edit dialog. That changes no behaviour. The new names do not obviously describe a cancel action, and it is unclear why; that is worth a look later.

Since the bodies are identical, the code suggests sharing one listener for both dialogs. I keep two classes so the activity lines up with the renamed files and each dialog stays easy to change on its own. The OK buttons keep BrokenChainAddListener and BrokenChainEditListener. Any other references to the old class names still need a project-wide search. A test should pin down that Cancel in each dialog calls setDialogShowing(true, dialog) and leaves the broken-chain data unchanged.